In the task list, reused rows show stale content: the month, day, time and date-separator labels sometimes stay hidden on rows that do have a creation time. A video task (".mp4" cover URL) shows the previous row's cover image. Each row should show only its own data.

This item view is bound again as rows scroll, so any state left over from a previous item sticks unless it is reset. When createTime is non-null, the binding sets text on monthTV, dayTV and timeTV but never sets their visibility. Probably another path hides these labels, along with riqiTV and xiegangTV, so a recycled row keeps them hidden. The cover has the same problem. For URLs ending in ".mp4" the code skips Glide entirely, so evcoverIMG keeps whatever the last load put there.

I'll set all five labels to VISIBLE at the start of the non-null branch, so each bind states its own visibility. For ".mp4" URLs I'll load an empty string through Glide with the same requestOptions. That replaces the stale image with the placeholder or error drawable, and it goes through the same request pipeline as other rows. Calling setImageDrawable(null) directly could instead race with a Glide load still pending from the previous bind. I'm leaving the date parsing as it is, even though a malformed createTime still throws. A test should bind a row that hides the labels and then one with a createTime, checking the labels are visible. It should also bind an image URL and then an ".mp4" URL, checking the old image is gone.